The list adapters, including RuleAdapter, declare their load-more support through an interface with the unclear name d_2 in the adapter library's module package. That name says nothing about what it is. They should refer to the library's load-more module by its real, readable name, so the adapters are understandable and consistent.

RuleAdapter extends BaseQuickAdapter<RuleConfig, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.d_2. Judging by where it lives and how every adapter uses it, that is the load-more module marker. The name d_2 is opaque, so I want the import and the implements clause to use LoadMoreModule from the same package. Nothing else in RuleAdapter's binding, including the grey used for disabled rules, needs to change.

This is not a change to RuleAdapter alone. ColorsAdapter, ContainAdapter, SoundAdapter, TaskAdapter, ImageTypeAdapter, MouldAdapter, StyleAdapter, CourseAdapter and ActionAdapter all implement the same interface and need the same rename. ActionAdapter also calls an unclear y() for its item list, which becomes getData(). The library module has to expose those names, and I still need to check every other reference to d_2 or y() in the project. The check is simply that everything compiles and load-more still triggers on lists that use it. No behaviour should change.